When the KYC backend or a proxy in front of it answers with a body that is not JSON, such as an HTML 404 page, the SDK never tells the host app. The flow hangs with no result. Such errors should reach the host as a normal 400 error result carrying the page text. Separately, repeated API calls keep starting fresh Volley dispatcher threads, which pile up over a session. That should stop.

In getService's error listener, the error body is turned into errStr and parsed as JSON. When parsing throws JSONException, the catch block only prints the stack trace. onApiErrorResult is never called, so the caller waits forever. I'll have the catch pass the raw text on as the error, by calling onApiErrorResult with a JSONObject whose "error" key holds errStr. Building it with Collections.singletonMap avoids a put call that could throw a checked JSONException again inside the catch. A test should drive a download against a path that returns an HTML 404 and assert that the host gets result code 400 and an error string containing "404 Not Found".

The second problem is that every call runs Volley.newRequestQueue(activity), and each queue starts its own NetworkDispatcher threads. I'll keep one static RequestQueue, created lazily from activity.getApplicationContext() so it doesn't hold the first Activity alive. Retry policy and the rest of the request setup stay per request. The same test can count NetworkDispatcher threads before and after several calls and require the growth to stay within one queue's worth, at most 4. A plain null check is not synchronized. That is probably fine if callers are on the main thread, but it is worth a look.